The view code spells the same operations several ways. Visibility is changed through gone()/invisible()/visible(), setGone()/setVisible() in both argument and receiver forms, and show(). dp conversion is sometimes a helper that takes the value as an argument. In the transform menu view this means long calls that wrap the view in an argument, mixed with receiver-style calls elsewhere, and duplicate helpers that must be kept in step. I want one consistent, receiver-style way to show, hide and dp-convert across the UI code, with no change to what users see.

Right now TransformMenuView toggles its parts by passing each view into a helper: setVisible(layout), setGone(findViewCached(ViewIds.menu_layout) as ConstraintLayout), and even setGone(this) to hide itself. Sizes come from dpToPx(4f, context), dpToPx(5f, context) and similar for the crop offsets and the minimum menu size. Other classes do the same jobs with gone(), invisible(), visible(), show() and receiver-style setGone()/setVisible(). There is no bug in behaviour. The need is that one concept has four or five spellings, and in a View subclass an argument-style call sits awkwardly next to an implicit receiver.

I'm settling on show(), setGone() and setInvisible() as receiver extensions, and on value.dpToPx(context) for conversion. show() is already imported and used in the view holders, and setGone() is already used as a receiver call on bindings in the fragment, so converging on those names costs the least. I'll retire visible()/setVisible(), gone() and invisible() at the call sites rather than keep aliases, because aliases are exactly what created the drift.

In this file the work is mechanical but wide. The menu-mode switch, showMenuItem/hideMenuItem for every TransformAction branch including the four crop handles, hideAllItems, setMenuMode, onFinishInflate and the reset path that hides the view itself all change call form, and the borderPx, crop offset, minMenuWidth/minMenuHeight and target padding conversions do too. The setGone import keeps its name, the setVisible import goes, and show comes in. Each cast stays in place, so (findViewCached(...) as ConstraintLayout).setGone() still fails loudly on a wrong type, just as before.

The subtle part is overload resolution. Inside a View subclass, a bare setGone() could bind to the implicit receiver, and a leftover argument form could quietly resolve to something else. The old setGone(this) becomes this.setGone(), and I keep the explicit receiver so it is obvious that the menu view hides itself. That call sits before resetStrokeColor, and the existing comment says the posted applyScaleAndRotation shows the view again. I also need to check that prevStrokeUIData.strokePadding is a Float, so that the receiver-style dpToPx applies and toInt() still truncates the same way. The literal dp values (4f, 5f, 5.5f, 33f) must stay exactly as they are, because the border math that shifts the crop offsets by the old border minus the new one depends on them.

Beyond this file, every user of the old helpers has to move over. That includes StickerViewHolder3, AudioItemViewHolder and FavoriteProjectFragment, which still calls setVisible() on deleteLayout, plus whatever else the compiler flags once the old helpers are gone. I also need to check the extension definitions: show() must set VISIBLE, setGone() GONE and setInvisible() INVISIBLE, so that replacing visible() with show() and invisible() with setInvisible() is an exact swap. The adjust-fragment toggle, for example, relies on INVISIBLE rather than GONE.

Tests should pin the visibility outcomes rather than the spelling. After onFinishInflate, menu_layout and strokeView should be GONE. setMenuMode(EDIT) should show the menu, the stroke and all items, while NOT_FOCUS_CLICKABLE should hide both the menu and the stroke. hideMenuItem(Crop) should hide all four crop handles. A reset should leave the view itself GONE. A check that borderPx, the crop offsets and minMenuWidth match the earlier conversions for a fixed density would catch any accidental change to the dp values.